The Parcelable write code in `OrderDto` no longer compiles. The nullable numeric fields (`buyerCommissionAmount`, `orderAmount`, `status`, `orderType`) are checked for null and then passed to `writeDouble` or `writeInt`, but the compiler will not treat them as non-null there. The build needs to pass again, and the parcel format must stay the same so orders still pass correctly between screens.

In `writeToParcel`, each nullable number follows the same pattern. A null value writes a presence int of 0. Otherwise it writes 1 and then the value through `writeDouble` or `writeInt`. That relies on Kotlin smart-casting the property from `Double?` or `Int?` to the non-null type inside the else branch. Smart casts only work on stable values, so these properties are probably no longer stable, for example because they became mutable or gained a custom getter. I still need to check that against the property declarations. Once that happens, the compiler rejects the four write calls. The strings are unaffected, because `writeString` accepts null and the comment above them explains why they need no flag.

The smallest fix is to assert non-null with `!!` at each of the four calls, right after the null check. That keeps the existing `run` structure and the exact write order. I could copy each property into a local `val` or use `?.let`, which avoids the theoretical race where the value changes between the check and the read. But parceling runs synchronously on one object, and `!!` keeps the change minimal. The read side in the constructor and `createFromParcel` must stay in the same order and with the same flags. A test should round-trip the object through a Parcel with each of the four fields both null and non-null, and check that equality holds.